When a user holds the reply button to record a voice message and then simply lets go, the recording dialog stays on screen. It only closes when one of its own buttons ends the recording. A plain release should close it too, so the user is not left facing a stale dialog once the voice reply has gone out. The dialog should also be laid out against the screen: it should span the full screen width and take its height position from where the finger is. It should stop relying on helper classes that are being retired across the library.

Right now the dialog's start path places the window with TOP gravity. It centres it on yOffset using the dialog's own fixed sizes, setting y to yOffset minus half of LayoutSizes.dialogHeight and the width to LayoutSizes.dialogWidth. Its stop path abandons audio focus, records stopTime, clears the recording flag and stops the recorder. It never dismisses the dialog. Only the cancel-style path, the one that builds the "kon_m_i_r" bundle with -1, calls dialog.dismiss() and clears recordingActive. So a normal release through the touch listener's ACTION_UP leaves the dialog showing, and recordingActive stays true.

The fix for the stuck dialog is to dismiss it and clear recordingActive in the stop path itself. I place that before recorder.stop(), so the dialog still closes if stopping the recorder throws. I considered having the touch listener dismiss the dialog instead, but the dialog owns its window and its flag. Keeping the teardown next to the rest of the stop logic means every caller gets it. On the button path, dismiss may now run a second time if stop follows. Dismissing an already-dismissed Android dialog should be harmless, but I want to confirm that the callback order doesn't do anything else twice.

The rest of the class moves off the retired helpers, as the touch listeners are doing. Error logging goes through CommonUtils.logException. The session prefix comes from the app id in KonotorPrefs. The audio file comes from the new file store's getFile. The result bundle is built with BundleFactory.create. Placement now uses the screen dimensions from CommonUtils: y becomes yOffset minus half the screen height, and the width becomes the screen width. For example, a yOffset of 1500 on a 1920 px screen gives 540. One edge case is a press above the middle of the screen, which makes y negative. I still need to check how the window manager handles that. It probably clamps or shifts the window, but that needs verifying on a device.

This has to land together with the touch listener rewrite. AudioRecordTouchListener stops extending RecordTouchHandler and handles the touch itself. It starts on ACTION_DOWN when not already recording and sets the dialog's yOffset from getRawY. It stops on ACTION_UP. It also routes the finished file to onAudioRecorded. Without that, yOffset wouldn't be fed the finger height, and the release wouldn't reach the stop path that now closes the dialog. I also need to check that CommonUtils.screenHeight and screenWidth are set before the first recording starts, or placement will come out at zero width.

A test should cover a plain start-then-stop cycle and check that the dialog is no longer showing and recordingActive is false afterwards. It should check the same outcome when recorder.stop() throws. For placement, it should pin y to yOffset minus half the screen height and the width to the screen width for known values. It should also confirm that the generated session name still takes the form of the session id, an underscore and the start time.